The nickname and rating FAQ provider factories refer to Dagger's internal helpers by short, unclear names like e_2, r_2 and p_2.f. The wanted outcome is that they use the readable Dagger names, so readers can tell which annotation and which null check is meant without guessing.

This FaqViewFactory under ru.mw.nickname.di is a profile-scoped Factory<FaqCardHolder>. It is marked with @e_2, @r_2 and @ScopeMetadata, and its static provideFaqView passes module.provideFaqView() through p_2.f. The names e_2, r_2 and p_2 tell a reader nothing. The surrounding code already uses Factory and ScopeMetadata by their proper names, so the mixed naming is the odd part. I map e_2 to QualifierMetadata, r_2 to DaggerGenerated, and p_2.f to Preconditions.checkNotNullFromProvides. That matches what these slots mean in generated Dagger factories.

I keep behaviour unchanged. Each call still asks the module again and rejects a null return, and the ProfileScope string stays as it is. The same renaming applies to the sibling nickname factories: FaqApi, FaqModel, NicknameDependency and OrderingApi. The rating FAQ factories also use h_2 and s_2, which become Factory and ScopeMetadata. Other files may still reference the short names and need a look. A test should pin down that provideFaqView returns the module's instance and throws on null.